Two local names in the SDK subclass read badly. The login success handler spells its result object with a typo ("loginSuccesParam"), and onSubmitLoginInfo takes a parameter with the unhelpful name "loginParam1". Both should get clear, correctly spelled names so the login flow is easier to read and search. Behaviour must stay exactly as it is.

In the login callback, a LoginSuccessParam is built, filled with userId, token and loginString, and passed to loginCallback.onLoginSuccess. The local variable is spelled loginSuccesParam, missing an "s". Searching for the type name alongside the variable then misses it, and it simply looks careless. I'll rename it to loginSuccessParam, used the same way in its three places. In onSubmitLoginInfo the parameter is loginParam1, a name that says nothing about what it holds and has a stray digit. The obvious name matches the field it is stored into, loginInfoParam. That means the parameter shadows the field, so the assignment must keep the explicit this.loginInfoParam = loginInfoParam. The code already writes it with this., so it stays correct.

The renames are local: one is a method-local variable and the other a parameter of an overridden method. The override signature does not change, so callers and the base class are unaffected. There is nothing new to test. An existing login test should still see onLoginSuccess receive the same userId, token and loginString. After onSubmitLoginInfo, the loginInfoParam field should still hold the argument, since gameRoleInfo and onPay read it.